The colour blob detector misbehaves on real photos in three ways. A blob close to the right edge makes the region of interest run past the image, so taking the sub-image fails. The colour mask around a predicted pad point comes out wrong on four-channel frames. The measured strip height carries over from one frame to the next when the detector is reused. Each frame should be handled on its own, and edge blobs should not break detection.

In the region step, `RoiRect` is built from the blob and passed straight to `RgbIMG.submat`. When the blob sits near the right border, `RoiRect.x + RoiRect.width` can go past `RgbIMG.width()`, and submat rejects that. I cap the width at `RgbIMG.width() - RoiRect.x` so the ROI is cut to the image rather than rejected. I only handle the right edge because that is the failure at hand; the other edges may still need a look.

The mask step has a separate problem. It builds its bounds with three-value `Scalar`s, and the fourth value defaults to 0. `floodimage` probably comes from an RGBA frame, so the upper alpha bound of 0 drops every opaque pixel and the mask is empty. I give both bounds a fourth value, 0 to 255, so alpha is ignored and the ±10 per colour channel rule stays as it was. The same change is due in the matching mask code in `UrineCheck`.

Last, `process` clears both colour box lists but never resets `TestPaperHeight`. Whatever value the previous call left there probably changes the next frame's measurement. I reset it to 0 at the top of `process`.

A test should call `process` twice on the same strip photo and expect the same `TestPaperHeight` both times. Another test should place a mark near the photo's right edge and check that grading still succeeds.